The authorization details screen assumes authorization info always comes back. When a customer has none, or the lookup returns nothing, the screen should not fail. It should show an empty validity period and no certificate or contract, instead of crashing or leaving stale data.

In `onEvent`, `ShowAuthorizationFragment` calls `mRealVM.getAuthorizationInfo` with the customer id. In the callback it reads `certificate`, `contract`, `validStartTime` and `validEndTime` straight from the result. That only works if the result is never null. I am making the view-model callback deliver a nullable result, so that "no info" can be passed up instead of being swallowed. That means this call site has to treat the value as optional.

I use safe calls on every field access and keep the existing formatting logic, rather than adding an early return on null. If the result is null, `certificate` and `contract` become null. The start time is null, so `isNullOrEmpty` is true and the block yields "". The end time falls back to "". `tvValidity` is then cleared to an empty string instead of keeping its old text. The outer `.let` on the start time can stay non-safe because its lambda already handles null. The "S-E", "E" and "S-" cases in the comment should behave as before. A test should pin down those three cases plus the null result, which should give empty validity text and null certificate and contract. Other callers of `getAuthorizationInfo` still need checking for the same change.